The in-app web screen mishandles two things. When a page link belongs to another app, such as a mailto link, the screen opens that app and then also opens the current page in the browser, so the user ends up with two activities. When a video enters full screen, the window does not go full screen and the display can dim or sleep during playback. Wanted: an app link opens only its app, and a full-screen video hides system chrome and keeps the screen on.

In Webview, the WebViewClient's shouldOverrideUrlLoading starts the intent for the link inside a try. After the try/catch it always builds an ACTION_VIEW intent for getUrl() and starts that as well. So even when the app launch succeeds, the current page is sent to the browser too. I'll move that fallback into the catch so it only runs when no app takes the link. I'll also guard it against getUrl() being null, because Uri.parse would otherwise get a null. In the custom-view path (onShowCustomView), the code sets landscape orientation but then calls setFullscreen(activity, false) and setKeepScreenOn(activity, false). Those arguments are simply inverted, so I'll pass true. The matching hide path probably needs a look to confirm it clears both again.

The WebActivityTest should pin down both fixes. It builds the activity with an https URL and gets the WebView's client. Calling shouldOverrideUrlLoading with a mailto URL must return true. The next started activity must carry that mailto data string, and after that there must be no further started activity, which catches the stray browser launch. Then calling the chrome client's onShowCustomView with a plain View must set both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. I need assertNull and WindowManager imports for this.